MenuTopBar no longer builds against the project's screen-scaling helpers. It still calls the old receiver forms for scaled width, px-to-dp conversion and scaled font size. It should use the helpers as other widgets now call them, so the menu top bar compiles and keeps its current height and title size.

MenuTopBar computes its bar height as a scaled 88 gap plus the status-bar inset converted from pixels, then appends .dp. Its title font size is a scaled 32. It does this through receiver calls: 88.getW(), the inset's .pxToDp(), and 32.getSpa(). Other widgets now call getW(n) as a plain function returning a Dp, getSpa(n) as a plain function, and pxToDp(value) returning a number that callers turn into dp. SDBottomBar, for example, now appends .dp to the pxToDp result. So the old receiver forms in this file probably no longer resolve.

I'll switch to the plain calls while keeping the arithmetic the same. getW(88) now returns a Dp, so I take .value to get a float to add to pxToDp of the inset before applying .dp. The simpler alternative of adding Dp to Dp would need pxToDp to return Dp, and it doesn't. A check should confirm the bar height and title size match what the old calls produced, and that nothing else in the file still uses the receiver forms.